The page that collects phone, SMS code and pay password for card binding is called CardBindPage2, and the other classes carry numbered or lettered names as well. These names say nothing about what each class does. Each class should get a name that describes its role. Nothing should change at runtime.

Today ResendCodeTimer holds a CardBindPage2 owner and drives its getCodeButton. When the countdown finishes it reads the owner's strokeColor at that moment, and the constructor ignores the durations it is passed and always runs 60 seconds in 1-second steps. The page class is being renamed to BindCardPasswordPage, so the owner field, the constructor parameter and the class comment here have to follow. Otherwise the file no longer compiles.

This is a rename only. The timer still uses the package-visible strokeColor field, and the fixed 60000/1000 super call stays as it is. VisibilityToggleListener needs the same owner-type update. The sibling timers VerifyCodeTimer2 and SmsCountDownB are getting descriptive names in the same pass. Any place that constructs these classes probably also needs a look. A check only needs to confirm that the project builds and that the resend button still counts down and restores its stroke color.